When two pushes of the same type arrive before the user taps, the notification shows the newer text. But tapping it may still open the menu with the first push's id and text, because the tap carries stale extras. Tapping should always deliver the latest push of that type, so the user lands on what the notification says.

The push test already checks that a type-7 data message shows notification 7 and that its content intent opens MenuActivity on the feed. Notifications are keyed by type, so a second push of type 7 replaces the shown notification. The likely cause is the PendingIntent behind it. If it is created with the same request code and no flag to replace extras, Android reuses the first intent, and the tap carries the old NOTIFICATION_ID and NOTIFICATION_DATA. The service code still needs a look to confirm this. I prefer updating the existing PendingIntent's extras over giving each push its own request code, because the notification id stays tied to the type.

The test should send a second type-7 message with new alert text and id "4" before any tap. It should then read notification 7 again and assert three things: the content text is the new one, the saved intent's NOTIFICATION_ID is "4", and its NOTIFICATION_DATA is the new alert. It should also check that the intent still targets MenuActivity and opens the feed, so the routing by type stays intact.